Three problems on the battle chat screen. First, when loading the battle game fails or throws, the progress spinner keeps spinning forever. Second, the invite-list request can crash the screen when it succeeds with no payload. Third, opening the invite record web page builds a broken link if the title or the target URL contains spaces, non-ASCII text or its own query string. All three should behave gracefully.

The battle-game request callback has empty onFail and onException bodies. mProgressBar is probably shown while the request runs and hidden only on success, so any error leaves it visible. I hide it in both error paths, the same as success presumably does. The invite-list onSuccess calls data.hashCode() and data.toString() without a check. V2ApiResultCallBack can evidently deliver a null body with a success code, and then this throws a NullPointerException just to write a log line. Guarding with a null check is enough, because the comment says the result is only logged.

For the web page, the code concatenates the localized title string and battleGameBean.url straight into a URIProtocol.WEB_PAGE URL. A localized title may have spaces or non-ASCII characters. A nested URL with its own "?" and "&" would split into extra parameters when WBRouter parses it. Running both values through Uri.encode keeps each one as a single parameter value. The router or web page probably decodes parameters already, but that still needs a look. A test should check that the url parameter survives a round trip when it carries query params, and that the spinner hides on failure.